When a video URL carries a fileCode value that is not a plain file name, such as one containing slashes, backslashes or "..", the player builds its local path from it anyway. That path can land outside the file cache directory. Such codes should be ignored instead.

When the remote URL is not served through the proxy, VideoActivity reads the fileCode query parameter. If the value is not empty, it sets localPath to FILE_CACHE_DIR plus that value and uses the file if it exists. The value is appended as is. A code with "/", "\" or ".." then points into a subdirectory or above the cache directory, and "." names the directory itself. I will accept the code only when it is a plain name: no "/", no "\", no "..", and not ".". Otherwise the branch is skipped, and playUrl and localPath are set by the code that follows, which I still need to check.

The cache key generator in VideoCacheManager has the same rule. It uses fileCode as the cache file name and should fall back to the MD5 of the URL in those cases. If the two checks disagree, the activity looks for a file the proxy never writes. Tests should cover "abc" (used), "a/b", "a\b", "..", ".", "x..y" (rejected, since I match any ".." to stay simple) and an empty code.